Sending messages with attachments can crash or leak resources. If reading an attachment fails partway, its content stream stays open. If the content decodes bounds but not pixels, the app crashes on a null bitmap. Also, unsubscribing from the conversation stream does not reliably stop the inner subscriber. Failing attachments should simply be dropped, and unsubscription should carry through.

In the attachment mapping, the content stream is opened inside the try and closed only on the happy path. If decodeStream or anything before close throws an IOException, the catch swallows it and the stream is never closed. Separately, when downsampling, BitmapFactory.decodeStream can return null even after the bounds pass succeeded, and bmp.compress then throws a NullPointerException that the IOException catch does not handle. My plan is to hoist openInputStream out of the try so a finally block can close whatever was last opened, ignoring a close failure. That also covers the reopened stream for the second pass, since it reuses the same variable. Closing twice on the normal path should be harmless for these streams. For a null bitmap I return null, which matches how unreadable attachments are already dropped by the filter, and the finally still runs.

In the operator near the conversation stream, the wrapper k_2 is built without a reference to child. The name is unclear, but it probably behaves like an Rx subscriber, so passing child should share its subscription and make isUnsubscribed reflect the downstream state. Tests should check that a non-image or corrupt attachment yields null without crashing, and that the stream gets closed when decoding throws.